Converting a DER-encoded DSA signature to the fixed-width r||s form makes a needless BigInteger round-trip for each integer. The DER bytes already hold the value. Copy them straight into the output, dropping only the sign byte, with the length limit and error behaviour kept as they are.

Today putUnsigned builds a BigInteger from the DER integer's bytes as an unsigned magnitude, then serialises it again with toByteArray. It strips a leading zero if present and right-aligns the rest in DSA_INTEGER_LENGTH bytes at the offset. For r and s, which are positive and minimally encoded in DER, toByteArray gives back the same bytes, so the object allocation does nothing. I can apply the same leading-zero check to the input array directly and copy from it. The length check and the SignatureException message stay unchanged, and I'll update the doc comment to say the sign byte is dropped.

Edge cases need care. Only one leading zero is removed. A non-minimal encoding with extra zero padding would no longer be normalised, and could now trip the length check where it passed before. An empty array would fail on integer[0]. The DER parser feeding this probably rules out both, but that still needs a look. Tests should cover a value with a high bit set (sign byte present), a short value needing left padding, and one that is too long and must throw.